ScrollGridView is a general-purpose widget, yet it sits in the yellow-pages edit package. The car mall, yellow-pages details and other screens have to reach into that feature package to use it. It should live with the other shared views, such as FilterAddressView and CarouselView, and every screen that uses it, including the yellow-page edit screen, should still compile and bind it correctly.

YellowPageEditActivity_ViewBinding binds yellowPageSgvTags through Utils.findRequiredViewAsType against ScrollGridView.class. It does not import the class, because the binding and the widget currently share a package. A comment states exactly that: the class resolves from this class's own package. Once ScrollGridView moves to com.belvavan.owner.owner.view, that implicit resolution stops working. This binding then needs an explicit import next to FilterAddressView and NoEmojiEditText, and the comment becomes false, so it goes.

I could leave the class where it is and keep importing it from the edit package everywhere. That ties unrelated screens to a feature package for a widget that has nothing yellow-pages-specific about it, so moving it is cleaner. The catch is that every reference to the old path has to move as well: other bindings and activities, the new CarMallView interface, and the edit activity itself, which probably also relied on same-package lookup. Layout XML that names the widget by its fully qualified class probably needs updating too, and that still needs a look, because a stale name there fails only at inflation time. The build must compile cleanly. The edit screen must still inflate and bind R.id.yellow_page_sgv_tags as a ScrollGridView without a cast failure.